The image preload code for a listing names its local request variable `thumbnailRequest`, but the request is stored in `fullRequests` and cleared by `ImageRemoveListener`. A comment apologizes for the mismatch. The naming should match what the request is used for, so readers aren't misled. Behavior must stay the same.

In the preload path, when both `loadWidth` and `loadHeight` are positive and `listing.imagePreview` isn't empty, the code builds a request with `StringUtils.loadThumbnail` at `Priority.LOW` and attaches an `ImageRemoveListener` for the position. It preloads that request and puts the resulting target into `fullRequests`. The local is called `thumbnailRequest`, and a comment explains that it is stored under `fullRequests` "despite the local variable's name". The comment exists only because the name and the map disagree, which is a sign the name is the thing to fix.

I'm renaming the local to `fullRequest` so it lines up with `fullRequests`, and trimming the comment to just say where the target is stored and what clears it. I'm leaving the map and the `loadThumbnail` call alone. Renaming the map or the helper would reach beyond this method into other code I'd have to check first. The variable is method-local, so nothing else needs to change. Behavior is identical, so existing tests should pass unchanged; no new test is warranted.